The fallback that shows the track-info dialog without looked-up metadata is hard to follow and maintain. It refers to its activity and item through unclear field names, uses bare numbers for the dialogs, and changes activity state through opaque numbered helper calls. It should read plainly and state exactly what it resets. It should also match the track-info listener, so both paths leave the activity in the same state.

Today `run()` removes dialog 3 and shows dialog 2. In between it calls `access$5300`, `access$5500` and `access$5100` on the activity and sets the title, artist, album, year, shoutcast and description fields. I can't tell from the names what each helper does, which is the problem. Judging by the listener I'm updating alongside, they probably clear the load task, clear the pending track item and reset the dialog's scroll position. I'll check each one against the activity before I replace it, so no step is lost. I'll write those effects as direct assignments: `loadTask = null`, `pendingTrackItem = null`, `trackInfoScrollY = 0`. I'll use `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` instead of 3 and 2. That means the activity must expose those fields and constants to this class, which is a change in the activity itself.

I'm renaming the fields to `activity` and `item` and giving `TrackInfoUpdateListener` the same treatment. There is one difference in order. This task clears `pendingTrackItem` before it fills the fields, while the listener clears it after, just before showing the dialog. Both finish before `showDialog`, so the dialog sees the same state either way. A test should check that after `run()` the progress dialog is gone, `loadTask` and `pendingTrackItem` are null, scroll is 0, artist, album, year and shoutcast are empty strings rather than null, the title and description come from the item, `showingTrackInfo` is true, and the track-info dialog is requested.